The one-argument callback that stores the chosen payment card on the TelteRen balance screen's view model depends on opaque runtime type names instead of the standard Kotlin ones. This makes it hard to read and keeps it out of step with the other callbacks. It should use the standard Kotlin lambda, function and unit types, and its behaviour should stay the same.

ViewModelStateSetter extends j_2, implements l_2 and returns ud.h_2.a. Its only work is to write its argument into activity.getViewModel().selectedOption, which the start button checks. From their roles, j_2 is probably the lambda base class, l_2 the one-argument function interface and h_2.a the unit singleton, but these unclear names hide that. Sibling callbacks such as SubscriptionStateHandler, SmsReceiverRegistrar and the Masterpass handlers are being moved to Lambda, Function1 and Unit.INSTANCE, so this class should follow. I swap the supertypes and the return value and leave the body alone. The callback still returns a value the caller ignores.

Callers still need a look. Any place that types this object as l_2 must now accept Function1. The overridden method's signature is not in view, so I should check that its name and signature still match what Function1 declares. A small test should pass a PaymentCard, then assert that selectedOption is set and that the call returns kotlin.Unit.INSTANCE.